The customer level screen crashes when there are no customers yet, or when every level's count is zero, because the total is zero. It should instead show each level at 0% so the screen still opens for new or empty accounts.

In Fragment_level, the percentage for each customer level comes from list.get(i).getNum() * 1000 / total. That value is divided by 10 and rounded to one decimal with BigDecimal. The same loop appears twice: once in the initial setup and once in a later refresh path. When total is zero, the division fails. If the operands are integers, which seems probable, it throws an ArithmeticException. If they are floating point, the result is NaN or infinity, and new BigDecimal rejects those values. So the screen crashes either way.

I could return early or skip the loop when total is zero. That would leave the levels with no percentage at all, and code after the loop probably expects one entry per level. I would rather guard the division and give each level 0, so it rounds to 0.0 and the display stays complete. Both loops need the same guard.

A test should load a level list where total is zero and check that it renders with 0.0 and no exception. It should also check that a nonzero total still gives the same percentages as before.